The channel info header on the news detail page only works for video live cards. Three places treat any card as a VideoLiveCard: the source-name text, the channel built from the card, and the expanded recommended-media list. Opening the view with any other card type can crash it. The view should show the source and recommendations for any card that carries them.

Right now `NewsDetailChannelInfoView` casts `card` to `VideoLiveCard` in three places. It reads `source` when the card is not a UGC card, to fill `sourceNameView` and attach the click listener. It reads `source` as the fallback for `sourceName` when building `channelFromCard`. It reads `docid` when calling `recommendWeMediaView.loadChannels` after the expand transition. If `card` is any other subclass, these casts throw a ClassCastException. That limits the view to live video even though the rest of the code reads fields like `sourceName` and `getUgcInfo()` straight from the base type.

Adding `instanceof` guards is not enough, because non-video cards would still get no source name. I plan to make `source` and `docid` reachable from the base `Card` type and read them directly. This probably means moving or declaring `source` on `Card` in another file, and checking that `VideoLiveCard` does not keep its own copy that hides the base field. The existing `TextUtils.isEmpty` checks already cover a null or empty source, so the fallback order stays the same. Tests should open the view with a plain non-video card that has a source and expand the recommendations without a crash, using that card's `docid`.